The SCA2004 and SCA2008 reports should show a point's normal hours as its day hours (fc10hd) plus its night hours (fc10hn). Today the night part does not seem to be counted, so the normal-hours figures come out too low.

The normal-hours column in these reports probably comes only from fc10hd, so fc10hn drops out of the value and out of any totals built on it. I want the sum of both fields wherever the normal-hours figure is taken, in SCA2004 and SCA2008 alike. Fixing only the display would leave the totals wrong. A null fc10hn should count as zero, so that points without night hours keep their current value. Other reports that read the same fields may need a look too.

For the tests, I set fc10hd = 100 and fc10hn = 405 on point 40401. That is 505 minutes, or 08:25. I limit the worker range to 40401 and the period to March 2098, then check the printed text. SCA2008 should show 08:25. SCA2004 should show 14:25, probably because other seeded data for that worker and month adds to it. I still need to check the fixture to confirm that.